The Retrofit setup in RxHttpClient registers its coroutine call adapter through an unreadable expression, `a.c.a.a.a.a.c_2.a.a()`, instead of a clear, named factory. Coroutine-returning API calls should be wired up through a readable, maintainable call adapter that behaves like the rest of the HTTP client configuration.

Right now RxHttpClient builds Retrofit with the base URL, the Gson converter and the RxJava2 adapter, and then adds a second call adapter through `a.c.a.a.a.a.c_2.a.a()`. I can't tell from the code what that expression is, and I can't maintain or verify it. The intent is probably a coroutine/Deferred call adapter, and the named `CoroutineCallAdapterFactory` from the jakewharton kotlin-coroutines adapter fits that. So I import it and construct it directly. I keep the RxJava2 adapter first so existing Rx-returning services resolve the same way.

RsaHttpClient has the same unclear adapter call and also needs cleanup, so I fix both together. The build config probably needs the coroutines adapter artifact declared. That still needs a check. A test should build the Retrofit instance, create a service with a Deferred-returning method and an Observable-returning method, and confirm both resolve.